In the group "more" fragment, the field recording the most recently clicked private group index is written in two places but never read. One of those writes even hard-codes index 2. The field is dead state that misleads readers and should go, with behaviour unchanged.

The fragment keeps `clickedPosition`, documented as the index of the last clicked private group. `onPrivateGroupClick(int position)` sets it to `position` before it looks up the `LocalGroupDTO` from `moreItems`. The delayed Runnable posted on `rootLayout` also sets it, to the literal 2, right before it opens `GroupChatActivity_` for `privateGroupDTO`. As far as I can tell nothing reads the field. The hard-coded 2 has no clear meaning and would mislead anyone who later relies on the field. Neither write feeds any logic, so the field is only noise.

I could make it accurate instead, for example by tracking the real index in the delayed path. But nothing consumes it, so that would just keep dead state around. I will delete the field, its Javadoc and both assignments, and I still need to search the whole class for any read I might have missed. Click handling, the `DialogCache.isGroupAccessible` check and the delayed chat launch stay the same. A test only needs to confirm that clicking an accessible or inaccessible private group still opens the chat as it does now.